The public accessors on the camera service connection have names that do not match what they return. For example, `getSignalStrength` emits connect-attempt counts, `getCameraModel` emits the SSID being connected to, and `getCurrentStatus` returns the connected SSID. Some parameters are misnamed too: an add-camera attempt is called `ssid`, and what looks like a password is called `model`. A repository loader is named as if it adds a camera. Callers are easy to misread and easy to wire to the wrong stream. Each name should say what it delivers, and behaviour should not change.

Each of these five public methods on CameraServiceConnection only forwards to connectionState, and the names do not match the targets. getSignalStrength forwards to observeConnectAttempts. getCameraModel forwards to observeConnecting. getCameraFirmware forwards to observeNoSdCard. getCameraAddress forwards to observeSdCardLocked. getCurrentStatus forwards to getConnectedSsid. I will name each wrapper after the value it exposes: observeConnectAttempts, observeConnectingSsid, observeNoSdCardSsid, observeSdCardLockedSsid and getConnectedSsid. The Flowable ones get an observe prefix, which matches the underlying connectionState methods. testCamera takes an AddCameraAttempt but calls it ssid, so it becomes attempt. formatSdCard's second argument is named model. I read it as the password and will rename it, but I still need to check the parameter order of CameraMessages.formatRequest and the callers to confirm that.

Every call site has to follow the new names. AlertMonitor uses two of the streams. CameraConnectionFlows.observeState uses the connecting and attempts streams, and its doc comment names getSignalStrength. ConnectedNetworkFilter and the CameraHost test helper use getCurrentStatus. ConnectedNetworkFilter also calls CameraConfigRepository.addCameraAsync, which only loads every saved camera once through a disk executor. Its name is easy to confuse with the real addCamera, so it becomes loadAllCamerasAsync. The filter's helper and its comment will then describe a one-shot load rather than a recurring callback. The lambda variable videoPlaylist in the repository holds the insert row id, so it becomes rowId.

I am renaming rather than adding correctly named aliases next to the old ones. Aliases would keep the misleading names callable and leave two ways to reach each stream. The renames also make it visible which stream each alert is built from, and that is worth checking separately. There is no change in behaviour. The compiler catches any caller I miss, so existing tests that drive connection state, including the CameraHost pump that waits for the connected SSID, should pass unchanged. A focused test could pin each wrapper to its connectionState source. One case is worth covering: observeConnectAttempts should emit the attempt counts that CameraConnectionFlows reduces to exceedsRetries.